Searching insurance providers in the guest home screen can show the wrong list. Every search, and every call to initialize, starts another collection of providers while the older ones keep running, so a slower earlier query can overwrite the results of the latest one. Only the most recent provider load should be able to update the list, so what the user sees matches what they last typed.

Right now loadInsuranceProviders launches a fresh coroutine in viewModelScope each time it is called, and nothing stops the earlier ones. searchInsuranceProviders calls it per query, and initialize calls it too, so several collectors of getListOfInsuranceProvidersUseCase can be alive at the same time. Each one writes to the same provider list, so whichever emits last wins, and that need not be the newest search. The doc comments on initialize and searchInsuranceProviders describe this behaviour openly.

I will keep a nullable Job for the provider load, cancel it at the start of loadInsuranceProviders, and store the new launch in it. That gives latest-wins for providers without restructuring into a query flow with flatMapLatest, which would mean reworking how searches and initialize feed the load. The patient-state loads still stack collectors on repeated initialize; I leave them as they are and update the comments so they say only the provider load replaces the earlier one, and that each search cancels the previous one. Cancelling a job that has already finished does no harm. A test should start one search whose results arrive late, start a second, and check that the list holds only the second search's results, even after the first one's data would have come in.